The main screen's auto-advancing slider timer keeps running after the activity is destroyed. It keeps posting slide steps and keeps the dead activity alive. An empty network country code also gets through as a topic name instead of falling back to the default "in". Both should be fixed so the slider stops cleanly and every device gets a usable country topic.

In onCreate I create the slide Timer as a local and schedule slideTask on it. That task posts to a Handler to move the slider. Nothing ever cancels it. When MainActivity is destroyed, the Timer's thread keeps firing and keeps a reference back to the activity. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I'm making the field public so a test can reach it after destroy. A test can build the activity, set it up, destroy it, and assert that scheduling a new task on the timer throws IllegalStateException, which is what a cancelled Timer does.

Separately, the topic subscription code only defaults currentCountryISO to "in" when countryCode is null. An empty string slips through and ends up as the topic. I'll treat empty the same as null. The existing test that used an empty country to trigger a refused subscription then needs to produce the refusal another way. The null and empty cases should both assert that the subscribed topics are just "in".